Songs with no embedded artwork make cover loading fail: rows get no cover, but a NullPointerException is logged and can reach the crash log, and leaving the list while covers load goes wrong too. A missing cover should just mean no cover, with no error.

Today CompositionStateSource wraps a LoadArtworkCallable, bound to the shared FileEditor, in a SingleWrapper. For a file without artwork the callable probably returns nothing, and that wrapper probably treats the missing value as an error. This would explain the NullPointerException surfacing through the error path. Rather than special-casing null in the callable or swallowing the error in the consumer, I'll wrap the callable in qv.k_2. CompositionRepository already wraps its CompositionLookup in that type, and it probably completes empty when there is no value. The SingleWrapper import then goes away.

Because the stream's element type changes, getFileStream in FileApi and CompositionRepository has to return qv.i_2 instead of qv.j. The combining of the mapped lookup with the state source should also be built with qv.i_2. Callers of getFileStream still need a look. A test should mount a few plain wav files and open the songs list. It should check that loadCover for each song completes with no value, then leave for genres. It should also assert that no NullPointerException is logged and that no crash file is written.